The HHCall entry points are empty: every call(...) overload, callWithScene, goVideo and waitExpert return without doing anything. The SDK screens already route through them, so tapping "call a doctor" does nothing. A call should reach the backend for the signed-in user, a family member by id, or a patient by user token, with an optional listening family member and service scene. On success the video screen should open, or a caller-supplied CallListener should receive the placed call. Failures should be shown or reported. Re-entering an order's video and waiting for an expert should open the video screen too.

Today HHCall holds a context and a callScene, and every public method other than setCallScene has an empty body. There is a placeholder comment saying that the SDK screens place calls through these methods. Those screens therefore call into nothing. HHCall already declares a CallListener interface whose doc reads: "what the caller hears of a call: placed, failed, updated". HHCall has no field to hold such a listener and never calls it. The pieces I need exist elsewhere. CallDC posts the request and returns a Call. CallDataFactory builds the bundle the video screen reads. CallLauncher opens that screen.

I want every overload to funnel into one place method, not have each build its own request and handle its own result. The overloads differ only in the config they build. Type-based calls and callWithScene use CallDC.createForType. The member-id and patient-token calls use CallDC.create. A listening hearer adds hearerUserToken. callWithScene adds specialId and first stores its type as callScene. place then adds serviceType when callScene is non-empty and runs the request. For the no-listener path it also needs memberId and callType to build the screen's CallParams, so it carries them through. I make call(int) delegate to call(int, null) so the hearer branch stays in one spot.

There are two outcomes. onPlaced logs the order and tells CallListenerHolder about the call, probably so other observers hear it either way. Then it hands the Call to next.onSuccess(call, hearer) if a listener was added with addNext. If not, it opens the video screen with CallDataFactory.fromCall, which sets role 0, the user calling. onFailed reports to next.onFail(msg, System.currentTimeMillis()) if a listener is set. Otherwise it shows a toast and calls VideoNotification.notifyFail(-1). The onSuccess and onFail signatures should be checked against the existing CallListener declaration. A response marked successful but with null mData counts as a failure, so the screen never opens without an order.

goVideo passes its type straight through as the role that VideoViewModel reads: 3 for a health manager's appointment, 4 for back into a running order. waitExpert is goVideo with role 2. For now goVideo ignores token and closeCamera. I leave those parameters in the signature because callers already pass them. Some edge cases: CallConfig.put drops null values. The hearer token is only added when a hearer exists. callWithScene changes callScene for later calls on the same instance as well. Type-based calls send memberId 0 into the screen's params.

A test should check the request parameters each overload produces: type or memberId/patientUserToken, hearerUserToken, specialId, and serviceType only when a scene is set. It should check that a listener set through addNext gets onSuccess or onFail and that the screen is not launched in that case. Without a listener, a success should launch the screen with role 0 and the right memberId and callType, and a failure should toast and call notifyFail. The null-data success must be treated as a failure. waitExpert must open role 2 for the given order.